When the video play list header is set up again with no item, it keeps showing the previous video's title and contents. Tapping share then does not send that video. What is shown and what is shared disagree. The share action should always send the title and URL of the video the header is still displaying. That keeps users from sharing nothing, or the wrong thing, from a header that looks fine. A regression test should cover this.

Right now `VideoPlayListHeader.setup` assigns `this.item = item` unconditionally, before the null check. Only the view updates sit inside `if (item != null)`. A null call therefore leaves the old title and share visibility on screen but wipes the stored item. The share click reads that field to build its title-and-URL intent, so it no longer matches what the user sees. The fix is to move the assignment inside the null guard, so a null setup leaves both the screen and the shared item alone. I'll update the comment to say so. Clearing the screen on null would also remove the mismatch. But the existing comment states that keeping the previous contents is intended, so I keep that behaviour and make the field follow it. Whatever else reads `item` on click probably benefits in the same way, though that still needs a look.

In the video screens test I'll build a plain Activity and construct the header with an attribute set. I'll set it up with a `VideoItem` wrapping a `Video` that has a title and `videoUrl`, then call setup(null) and click `R.id.action_share`. The test should pin down that the next started activity carries, inside `EXTRA_INTENT`, the original title as `EXTRA_SUBJECT` and the URL as `EXTRA_TEXT`. That checks both halves of what share sends.